Fetched artist pages are not written back to the database: the artist's name and thumbnail from the service never reach the stored row, and nothing records when the page was fetched. A stored album also cannot be deleted. Stored artists should show what the service gave, and albums should be removable.

Today this ActionQueue can insert an album with its artist and song maps, but it has no way to drop one. It also has no write that takes a fetched artist page's name and thumbnail and stamps lastUpdateTime. The new ArtistAction block needs that write to store the channel's title and thumbnail. The Artist entity's fetchedAt and getDetails use that timestamp to tell whether the page was ever fetched, so a null must mean never fetched. I add updateArtist as a plain update by id, not a re-insert. That way it does not touch the artist's other columns or its album maps, and it calls changed("artist") so observers refresh.

For delete, I remove the album_artist_map and song_album_map rows along with the album row, inside one transaction. The songs themselves stay, because they may belong to the library on their own. All three tables are passed to changed() in one call. A test should check that after delete the album and its map rows are gone but its songs remain. It should also check that updateArtist sets name, thumbnail and lastUpdateTime on the stored artist.